The percent progress dialog stores the overall amount in a field called "progress" and the amount finished in one called "max". Every caller and message formatter has to remember this inverted meaning. The names should say what the values actually hold, with behaviour unchanged.

Today the dialog's update message computes the fraction as getMax() / getProgress(), falling back to 1.0 when progress is 0. It then passes (getProgress(), getMax()) to formatMessage. So "progress" is really the total and "max" is really the amount done. Callers follow that convention, and so do the reset runnables that fill the bar by setting max to progress. Some subclasses even carry comments explaining the swap, and others' parameter names disagree with the abstract signature. I rename the fields, accessors and formatMessage parameters to total and done rather than swapping the values at every caller. Swapping would change what each caller writes and risks mixing up directions. Renaming keeps the arithmetic and argument order intact, so the zero-total fallback to a full bar stays the same.

This touches the dialog's initial bar setup, every reset runnable, each formatter subclass (whose "done / total" text keeps its order) and the test. Other callers probably set these values too and still need a look. The test should pin down that a total of 200 with 50 done gives 25 and "25%", and that setting done equal to total gives 100.